The theme catalog callback is written against the project's own networking interfaces: ErrorCallback, ResponseCallback and NetworkError from package p2. The city search handler is being moved onto Volley's listener types. The catalog callback should also plug straight into Volley requests, so the catalog loads through the standard library without a translation layer.

ThemeCatalogCallback currently implements p2.ErrorCallback and p2.ResponseCallback. Its onError(NetworkError) logs "Network error: " plus the message under the tag PremiumThemeCatalog, then falls back to showThemeCatalog without touching the cache. I am moving it to com.android.volley: it will implement Response.ErrorListener and Response.Listener, and the error method becomes onErrorResponse(VolleyError). The body stays as it is, because VolleyError still offers getMessage() and the existing null check on the error still applies. CitySearchResultHandler has already gone this way. Implementing Volley's interfaces directly fits better than writing an adapter that wraps the old p2 types.

The success callback must also be renamed to onResponse to satisfy Response.Listener. I need to make sure its override matches that signature. Callers that build the catalog request probably need to pass this object to the Volley request as both listener and error listener. A test should check two things. A null or failing VolleyError should still log and fall back to showThemeCatalog without touching the cache. A valid response should still produce the deduplicated, cached theme list.